DispatchingConsumer carries a third dispatch branch that passes a BiConsumer to a WebViewStartUpConfig, and it pulls androidx.webkit into this class. Drop that branch so the consumer handles only its WebChromeDelegate and String targets, and can be built without that dependency.

Today DispatchingConsumer switches on kind. 0 casts the target to WebChromeDelegate, 1 casts it to String and hands it to a Consumer value, and the default branch casts the target to WebViewStartUpConfig and passes the value to it as a BiConsumer. That default is the only reason the class imports androidx.webkit.WebViewStartUpConfig and java.util.function.BiConsumer. I want the startup-config path gone, so I delete the default branch and both imports, and I narrow the class comment to say only 0 and 1 are meaningful.

I am not remapping the branch to another target, because no replacement target is wanted. The edge case is behavioral: after this, a kind other than 0 or 1 falls through the switch and does nothing. Before, it would attempt the cast. Any place that still builds a DispatchingConsumer with such a kind needs a look, since it will silently become a no-op. A test should check that kinds 0 and 1 still dispatch correctly, and that an unknown kind neither throws nor calls anything.